The shared base and utility classes have been renamed. ActivityManager is now ActivityNavigator, InputDialog's Type enum is now InputType, ToastUtils.show is now showToast, and similar renames exist elsewhere. The purchased-order fragment still calls the old names and will not compile against the updated classes. It needs to use the new names with no change in behaviour. The price-password prompt, the "no permission" toast and opening the logistics screen must work exactly as they did.

In PurchasedFragmentNew, the watch-price listener checks PermissManager.isShowPurchasePrice. If the user has that permission, it opens an InputDialog with an empty initial value and the TYPE_PASSWORD_LOGIN type, and the callback hands the entered text to viewModel.checkLoginPassWord. Without the permission it shows the "暂无权限" toast. The tvLogistics click builds an intent for LogisticsInfoActivity carrying orderOnlyId and starts it through the base navigation helper. All three steps still reference names from before the rename: ActivityManager.startActivity, InputDialog.Type and ToastUtils.show.

I will only swap the references to match what the sibling fragments and adapters now use: ActivityNavigator.startActivity, InputDialog.InputType.TYPE_PASSWORD_LOGIN and ToastUtils.showToast. Arguments, conditions and callbacks stay the same. I am not adding aliases or shims in the base classes. Every caller is being moved together, and keeping both sets of names would leave two ways to do the same thing. I still need to search this fragment for any other uses of the old names, such as DialogUtils.showMessageDialog or CustomerDetailActivity.openCustomerDetailActivity, which the sibling fragments already renamed. There is no new logic to test, so a successful build is the main check. A quick manual run should confirm that the password dialog appears when the user has permission, the toast appears when they do not, and the logistics screen opens with orderOnlyId.